The Kotlin sources use import aliases that hide what a class really is. In TemperatureView, ContextCompat is imported as ColorResources and kotlin's IntRange as TempRange. Other files have similar misleading aliases, such as Coil imported as ArrayUtils, ResourcesCompat as ViewFonts, Observer as w, and AppCompatActivity as BaseActivity. A reader has to jump to the imports to learn what a call does, and names like ArrayUtils suggest the wrong library. Each of these should go back to its real name, with no change in behaviour, so the code reads plainly and matches the framework docs.

In TemperatureView the colour lookups all go through ColorResources.getColor(context, ...), which is just androidx's ContextCompat under another name. This covers greyPaint and the ok, warning and danger paints in the draw code. getArcStrokeWidth builds a TempRange(startTemp, endTemp) and checks whether it contains temp ?: -1. TempRange is only an alias for kotlin.ranges.IntRange. Neither alias adds anything. ColorResources sounds like a project helper, and TempRange sounds like a custom type with its own meaning for temperature bounds. A reader who goes looking for either finds nothing.

The fix is to import ContextCompat under its own name and call ContextCompat.getColor at every site. The kotlin.ranges.IntRange import can go entirely, because IntRange is in the default Kotlin imports. I could instead write the check as temp in startTemp..endTemp, which is more idiomatic. That changes the expression's form, though, and this is meant to be a rename-only pass. Keeping the IntRange(startTemp, endTemp).contains(...) call makes it obvious nothing changed. The bounds are still inclusive at both ends, and a null temp still maps to -1, which falls below every range, so all arcs use the thin width of measuredWidth / 15f.

The same cleanup applies elsewhere. BatteryDetailView also aliases ContextCompat as ColorResources. SplashActivity extends AppCompatActivity through the alias BaseActivity. SupportPageFragment types its observers as w<in ...> and calls Coil as ArrayUtils. LoginFragment uses ArrayUtils for Coil and ViewFonts for ResourcesCompat.getFloat. Each one gets the real import and updated call sites. Before dropping an alias I need to check that the file has no second import or local symbol with the unaliased name. Otherwise removing the alias could cause a clash or a silent rebinding. Observer is the one to watch, since java.util.Observer or a similarly named class could be in scope. I should also grep the project for any remaining uses of these alias names, so no file is left referring to an alias whose import is gone.

Edge cases are minimal because the resolved symbols are identical. The one risk is a stray usage of an alias name the compiler catches, so a clean build is the main check. I also want no leftover unused imports, since the ContextCompat import stays in use while the IntRange import goes away.

For testing, the behaviour to pin down is in getArcStrokeWidth. A unit or instrumented test should set temp at each endpoint, for example 0, 55, 56, 124, 125 and 180, and confirm the wide width of measuredWidth / 8f is chosen inside the range. It should also check that a null temp gives the thin width for all three arcs, with the paint colours falling back to R.color.grey.